The same rounding of money to two decimal places is copied into many screens: cart totals, order totals, reservation cost, food and carnival prices, and the recharge button. Money should round one way everywhere, from a single shared place, so that the amounts shown stay consistent and any future fix lands in one spot.

Today each screen rounds a double to cents itself. It does this with BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_UP).doubleValue(). In ReserveRecordActivity the row cost is the order count times the price and is rounded that way before it is joined onto "实付金额：¥". MyCartActivity, OrderDescActivity, FoodDescActivity, CarnivalDetailActivity, KnightCartActivity, BalanceActivity and OrderConfirmActivity repeat the same expression. I want one helper in AppStringUtils, roundToCents, that takes a double and returns a double. That way every call site, including BalanceActivity's double total, keeps its type and how the string is put together. I am not switching to formatted strings like "%.2f", because that would change what users see: "100.0" would become "100.00".

The helper must keep HALF_UP and BigDecimal.valueOf exactly, or the numbers shown will shift. Once a file no longer uses BigDecimal or RoundingMode, those imports go. A test should pin down 2 × 50 giving 100.0, 10.5 + 2 giving 12.5, a half-cent value rounding up, and a negative input.